The login screen tests wait for background requests by counting every request the fake backend has received and then sleeping a fixed 200 ms. That makes them flaky on slow machines and easy to break when an unrelated request arrives. Each wait should be tied to the specific request it cares about and should finish only when the screen has actually received the answer.

Right now Screens.settle(requests, backend) polls up to 50 times, 100 ms apart, until backend.requests().size() reaches a given total. Then it sleeps 200 ms and idles the main looper. Two things go wrong. The total counts any request at all, so an extra call such as a prefetch shifts the threshold. And the 200 ms sleep only guesses that the BaseAsyncTask has delivered its result. I want settle to take the backend and a method name, and to poll until Requests.count(backend, method) is nonzero. After that it looks the request up with the existing request(backend, method) helper, which probably fails if the request is missing. In place of the sleep, it asserts that TestMainApplication.awaitBackgroundTasks() returns true, so a task that hangs fails the test with a clear message instead of leaving stale UI.

Every caller of settle in the login tests needs updating to pass the method it is waiting on. This goes with the shared Requests helpers that other test classes are switching to as well. A test should show that settle returns only after the screen reflects the response, and that a stuck background task fails loudly.